The gallery screen's helper classes reach the activity's views and adapter through a second set of names. Each of these names only forwards to the real field: mAdapter goes to adapter, mImgSelectAllExternal goes to rlSelectAll, and so on. The adapter does the same thing. Its select mode lives in one flag but is read through three names, and selection is handled through thin wrappers. Readers have to keep two vocabularies in their heads, and the mismatched names hide which view is which. I want one name for each view, flag and operation, with the screen's behaviour left exactly as it is.

Right now GalleryActivity keeps adapter, rlSelect, rlSelectAll, rlSelectAllNot and clBottomTools private. It exposes them through getter-only properties named mAdapter, mRlSelect, mImgSelectAllExternal, mImgSelectAllNotExternal and mRlBottomTools. MediaInfoAdapter is built the same way. Its backing flag is editMode, and it also has a selectMode property that forwards to it and an isSelectMode getter on top of that. There is a viewModel getter for galleryViewModel. setSelectAll just calls setAllSelected, and getSelectedItems just calls getSelectedUris. GalleryActionClickListener, GalleryObserver and GalleryItemClickListener all use the alias names. The worst of these is the pair mImgSelectAllExternal and mImgSelectAllNotExternal. They sound like image views but are RelativeLayouts, and "External" tells you nothing about which one means "everything is already selected."

I could add yet another set of clearer aliases. That would only make a third vocabulary. Instead I remove the forwarding layer and let callers use the real names. In the activity, the fields the helpers need lose their private modifier: adapter, rlSelect, rlSelectAll, rlSelectAllNot and clBottomTools. imgTopBack, rlEmpty, llGallery and rvGallery stay private, because no helper needs them. In the adapter, I rename the backing field itself from editMode to selectMode. That keeps the custom setter, which feeds the view model's editMode, so the screen still follows the adapter's mode. The bind code that checks the flag before drawing the selected overlay uses the new name. I rename getSelectedUris to getSelectedItems and fold in its doc comment, because getSelectedItems is the name the gallery already calls. I delete isSelectMode, viewModel and setSelectAll, and callers switch to selectMode, galleryViewModel and setAllSelected.

In this listener the change is pure renaming, and I have to map each alias carefully. mImgSelectAllExternal becomes rlSelectAll and mImgSelectAllNotExternal becomes rlSelectAllNot. Mixing the two up would flip the icons. Each branch keeps its existing quirks. Case 0 still sets the three visibilities outside the adapter let-block, and case 1 sets them inside it. The back action still clears both selectMode flags and calls notifyDataSetChanged before it calls setAllSelected(false). After that it shows rlSelect again and hides both select-all layouts and clBottomTools. The default branch still turns select mode on and shows rlSelectAllNot.

The other callers have to move in step. GalleryObserver switches to rlSelectAll, rlSelectAllNot and clBottomTools. GalleryItemClickListener reads adapter.selectMode and posts to adapter.galleryViewModel, which means galleryViewModel must be reachable from outside the adapter. I still need to check its declared visibility. I also need to search the project for any remaining uses of editMode, isSelectMode, getSelectedUris, setSelectAll or the m-prefixed names, because any leftover will fail to compile.

Since behaviour should not change, tests should pin down the visible state after each action. After select-all, rlSelect and rlSelectAllNot are gone and rlSelectAll is visible. After cancel-all, rlSelectAllNot is visible and rlSelectAll is hidden. Leaving select mode hides both select-all layouts and the bottom tools and shows rlSelect again. Setting adapter.selectMode still updates the view model's editMode. getSelectedItems still skips items without a Uri. A test that taps a tile outside select mode should confirm that it still posts "group:child" to openMedia.